The order-confirmation tests take the coupon discount on trust. The test that drops the coupon never checks which coupon the dialog offered first. No test shows that a brand's coupon is withheld when the cart holds only another brand's goods. A wrong coupon, or a discount given on goods it doesn't cover, would go unnoticed. The tests should pin down both.

Today couponCanBeDroppedAndNoAddressIsRefused taps ll_coupon and then iv_selected in one chain. It checks only the summary after the drop ("已选中0张，可抵扣 ¥0.00") and the totals after confirming. So the dialog could open on any coupon, or on none, and the test would still pass as long as the tap leaves zero selected. I'll split the chain. After opening the dialog, the test asserts that tv_content shows "明灯照明满300减30", and only then taps iv_selected to drop it.

The second gap is brand scoping. I'll add aBrandsCouponWaitsForThatBrandsGoods. It puts one s1071, a 北辰家居 table, in the cart through cart("s1071", 1) and opens the order form. It then asserts that tv_coupon_price reads "-¥0.00" and tv_total_price reads "¥1299.00". That pins two things: the 明灯照明 coupon is not applied to another brand's goods, and the total is the table's price with no discount. Whether the server and app actually honour the brand rule still needs a look. If they don't, this test is meant to expose it rather than be bent to fit. The sibling WalletTest and BrandShopTest tightenings are in the same spirit but separate.